On the poems screen, a poem keeps playing after the user leaves the screen or it goes to the background. It should pause while the screen is hidden and carry on from the same place when the screen returns. The player should also be released when the screen is destroyed.

Today the activity keeps a MediaPlayer in mp, and the only place that releases it is stopPlaying(), which releases and nulls mp. Nothing ties playback to the activity lifecycle, so audio outlives the visible screen. If the activity is destroyed, the player is probably never released. I'd rather pause in onStop than in onPause so that brief partial overlays don't interrupt the poem. I only want to resume a poem that was actually playing, so I'll remember mp != null && mp.isPlaying() in a boolean at stop time and call mp.start() in onStart only when that flag is set, clearing it first. A poem the user paused then stays paused. onDestroy calls stopPlaying() before super to release the player.

The existing test opens the screen through press(), which gives no controller. It needs to drive the lifecycle itself. It should tap the poem row and check poem4 plays with the pause drawable shown. Then it should stop the screen and see the shadow player in the PAUSED state. After a restart and resume, the same player should be playing poem4 again. After a final destroy, the player should reach END.